After a new group notice is posted, the open group chat should show a notice row that displays the notice's title above its text. Today the test only checks that the notice is stored and that the sent message carries its id. Nothing checks how the notice appears in the chat. Users reading the chat need to see the title first and then the content beneath it.

The test builds a NewGroupNoticeActivity for group "301" and fills in a title and text. It then checks that the store holds exactly one groupNotice with the title "Test on Friday", and that the sent MsgBean's noticeId matches that notice's id. It never looks at the chat screen. So if the notice row in ChatGroupActivity drops the text or lays it out wrongly, the test still passes. I want the test to open the chat for the same group before posting, with gId "301", a name and recvType 0, so the activity is already live when the message arrives. Then I check what its chat_listview shows.

Delivery is probably asynchronous, so I wait with Screens.await until Screens.shows finds "Chapters 1 to 3" in the list. I expect that to be the notice text, but I need to confirm it against the input the test enters. Asserting right away would be flaky. I take the last child of the list as the new row. This assumes the notice is the newest visible item. For the ordering I compare the bottom of chat_notice_title with the top of chat_notice_content, using <= so that touching edges still pass. That pins "title above text" without tying the test to exact pixels. The new imports are View, ListView and Screens. Nothing outside the test needs to change.